The subscriptions code refers to library classes through short, meaningless names such as j0_2, l, k, g and e. This makes it hard to read, hard to maintain and hard to check against the real APIs. Each reference should use the real, readable library type or method it stands for, and behaviour should stay the same.

LiveDataObserver implements an interface named j0_2, holds a callback typed l and, in onChanged, calls callback.g(obj) and passes the result to k.e with the message "invoke(...)". From how the neighbouring classes use these names, j0_2 is the lifecycle Observer, l is Function1 with g as its invoke, and k.e is the not-null expression check in Intrinsics. So I am changing the implemented interface to Observer, the field and constructor parameter to Function1, and the body to Intrinsics.checkNotNullExpressionValue(callback.invoke(obj), "invoke(...)"). The null check and its message stay as they are, so a callback that returns null still throws.

This has to happen together with the other subscription classes: SubscriptionFragment, OnItemClickWrapper, UserListAdapter and ContactUsDialogFragment. The first three of those pass their handlers around as Function1, and OnItemClickWrapper calls invoke. A mixed state would not compile, because the types would not match. A test should check that onChanged forwards each emitted value to the callback exactly once, and that it throws when the callback returns null.